In the merchant bill search screen, filtering by WeChat returns Alipay orders and filtering by Alipay returns WeChat orders. Choosing UnionPay does not narrow the list at all. Each payment-method filter should match only orders of that method, so merchants can trust the filtered bill.

On confirm, the handler in SearchActivity_merchants turns each toggled payment type into an order-type code whenever its tap counter is odd. At the moment count_wx maps to "220|" and count_zfb maps to "320|". Those two codes are swapped: a WeChat order carries "320", so it lands under the Alipay filter and the reverse. There is also no branch for count_yl, so strpaytype_yl is never set and the UnionPay choice has no effect. I'll swap the two codes and add a yl branch that sets "520|" when count_yl is odd and clears it otherwise, following the same pattern as the qq and yzf branches.

I still need to check that strpaytype_yl is declared, that count_yl is incremented by the mRela_search_yl click, and that the yl string is concatenated into the combined pay-type value sent back. A test should give one order type "520" and another "320". Filtering by UnionPay should then leave exactly one row, and filtering by WeChat should leave exactly one row with the expected amount.